The database accessors are named after unrelated entities. getPersonDao returns the URL/environment DAO and getUserDao returns the network-log DAO. The backing field is called mPersonDatabase. Callers and tests read misleadingly. Names should reflect what each accessor actually returns, so the code is easier to follow and maintain.

Right now AppDatabase declares abstract getPersonDao(): AppUrlDao and getUserDao(): AppNetworkDao. The generated AppDatabase_Impl overrides both with double-checked locking over the volatile _appUrlDao and _appNetworkDao fields. The names look like leftovers from a person/user template and say nothing about URLs or network logs. I'll rename them to getAppUrlDao and getAppNetworkDao. The cached singleton field mPersonDatabase becomes mAppDatabase. The implementation class keeps its locking logic, and only the override names and the comment pointing at the sibling accessor change.

Because these are abstract members, every call site has to follow the rename or it won't compile. That means NetworkListsFragment, the debug logging in ApiClient, AppEnvironmentInitializer's URL-list collection, and the tests (AppStartTest, PagingTest, AppDownloadHelperTest). Other callers probably exist and need a search. While I'm in AppEnvironmentInitializer, I'll simplify the floating-window click handler. The redundant null check on activity and the nullable copy of context go. So do the duplicated NEW_TASK flag and its dead Activity check on an Intent. Behaviour stays the same. The existing tests should still pass unchanged apart from the renamed calls.